Every frame template describes the same visual parts (the frame border image, border colour, border gradient, whether the text shows, the colour behind the text) under different, frame-specific names. The Spotify zoom template uses its own "logo" and "overallStyleBackground…" names, which makes templates hard to compare or edit. It should use the shared vocabulary the other frame templates are moving to, with no change in how it looks.

Today spotifyTemplate passes its frame drawable as logo, its green 0xFF1EB855 as overallStyleBackgroundColor, and its gradient colours and vertical orientation as overallStyleBackgroundGradient*. Its text-visibility flag and the black behind the text go in as overallBackgroundTextShowBorder and overallBackgroundTextBorderColor. The circle-inside and arrow-text templates are getting the shared names borderColor, borderGradientColors, borderGradientOrientation and textBackgroundColor, and circle-inside also showText (arrow-text already uses it), so this template has to follow, probably because the TemplateVO it constructs is being reshaped. I map each old argument to its border-oriented name and keep every value identical: img_frame_spotify becomes borderImage, the green becomes borderColor, and the flag and black become showText and textBackgroundColor.

The risky one is the show-border flag turning into showText. I still need to check that the zoom renderer reads showText where it used to read the show-border flag, so the black band behind "Listen on Spotify" still appears. For now I leave overallStyleUseGradient and the overallBackgroundText, TextColor, TextFont and TextLogo arguments as they are. A test should build this template and confirm the border image, border colour 0xFF1EB855, vertical gradient, text, and black text background come out unchanged.